The view-binding classes for the store steward list items call the Finder through the opaque method name `b` when they look up required, typed child views. This makes the binding hard to read and out of step with the Finder's readable API. The holder should bind the same five views through the descriptively named lookup, with no change in behaviour.

Right now the constructor of StewardHolderUnbinder fills five fields of the StoreDetailActivity.StewardHolder target: mAvatar as an ImageView, and mName, mRole, mIntro and mContact as TextViews. Each one comes from `finder.b(source, id, "field '...'", Class)`. The arguments are the source, the view id, a description used in error messages, and the expected class, so `b` is in effect the required-view-with-type lookup. The name tells a reader none of that. Probably the Finder already offers, or is gaining, `findRequiredViewAsType` with the same signature. That still needs a look before I switch the calls over.

I'll swap only the method name and keep the ids, description strings and classes exactly as they are. Behaviour stays the same, including how a missing or wrongly typed view is reported. The same swap is needed across the sibling binders: CaseServerHolderBinding, StoreHolderUnbinder, the RenewPart binders, and the several service-method and support-address holder binders. Any remaining callers of `b` need checking too, so nothing is left calling a lookup that gets removed. A test should inflate the steward item layout and assert that all five fields are bound to views of the right type.